The page-change listener on the main screen's ViewPager still uses placeholder parameter names (arg0, arg1, arg2). This makes the tab-selection handler hard to read. The parameters should carry meaningful names so the code is easier to follow. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. onPageSelected holds the only real logic: a loop over CategoryList that maps the selected tab back to its category. With a name like arg0 it is hard to tell that the value is the tab position. I am renaming the parameters to what the interface means: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

Renaming a parameter is purely local. The method bodies must switch to the new names wherever they used the old ones, and the override signatures stay compatible because only names change. The other callbacks are empty, so they need no further edits. I am making the same naming cleanup in the adapter and fragment alongside this. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and tab switching still loading the same category icon.